The help screen and several other screens are hard to read and maintain because they use a project-local non-null annotation and business-layer members with short names whose meaning is unclear. The help fragment should use the standard AndroidX non-null annotation and the descriptive names of the Aimee business API: the business class, setting its listener, and starting it as an observable. This should happen together with the other screens moving to the same names, so the codebase stays consistent and still builds. The help list and question/answer loading must behave exactly as they do now.

In onCreate, HelpFragment2 builds an AimeeListBusiness from doHelpListRequest and registers itself with G(this). loadData is annotated with app.meta.NonNull2 and starts the list with K(true). When a question is opened, the fragment wraps getHelpByIdRequest in com.github.norderel.android.aimee.business.a_2 and calls M() to get an observable. It flatMaps the resulting HelpQuestionPage into a list of HelpNewQuestion. For each entry it then builds another a_2 around getHelpAnswerByIdRequest, also started with M(). Names like a_2, G and M make it hard to tell what this code does. NonNull2 duplicates what androidx.annotation.NonNull already provides.

Other screens are moving to the same names at the same time: UpgradeMemberFragment, AgreementFragment, PayBaseFragment, RecordListFragment and several activities. So this file has to match, or it probably stops compiling once the old names are gone. I switch the import to androidx.annotation.NonNull. I use AimeeBusiness in place of a_2, setListener(this) in place of G(this), and startBusinessToObservable() in place of M(). This is a rename only. The constructor arguments, including the false and null flags and the target classes, stay as they are. The flatMap and map chain stays as it is too. K(true) and io.reactivex.h_2.fromIterable also stay. I keep those unrenamed on purpose, because some other screens still call K(true), and widening the scope risks breaking something. Whether readable names exist for them still needs a look.

The annotation swap only changes metadata on an overriding parameter. It should not change behaviour, although lint may now check callers that pass null. Other call sites that still use NonNull2 or a_2 elsewhere in the project need a search so nothing is left pointing at the old names. A test should pin down behaviour that must not change. The help list still loads through the listener registered in onCreate. Opening a question still fetches the page, then fetches one answer per question, with the same success and failure marking in the answer map.